The analytics event constructors now use one consistent set of parameter names, but the language selection events still pass the old ones. The screen view and the confirm-button event need to follow the new convention. The chosen language code should be sent as the button's value, not as a screen name.

Right now the language selection screen view is built with a `platforms` argument. The confirm event is a `ButtonClickEvent` built with `button_name`, `screen_name` and `platforms`, and `screen_name` holds the chosen `languageISO`. Other event files are moving to `screenName`, `buttonName` and `supportedPlatforms`, so this file's calls will probably no longer match the shared constructors. Putting a language code into a screen-name slot was always a misuse. The code is a value attached to the tap, so `buttonValue` is the honest place for it. I keep the rest as it is: the event name `language_selection_confirmed`, the SnowPlow and Firebase platform set, and building a fresh event on each call.

This is a rename, not a behaviour change. A test should check that the confirm event for a given ISO code has the button name `language_selection_confirmed`, carries that code as its value, and targets exactly SnowPlow and Firebase. The screen view should still use `language_selection_screen`. Whatever maps `buttonValue` into the outgoing payload still needs a look, because the parameter the code travels in is changing.